The Parcelable creators each call their own field-reading helper, and these helpers have drifted apart. The header entry point has several names: readObjectHeader, validateObjectHeader and validateHeader. Other methods differ too, such as readFieldHeader versus readHeader, fieldId versus getFieldId, and finishObjectHeader versus ensureAtEnd. Readers of these classes have to learn each variant, and a fix made in one helper does not reach the rest. I want every creator, including the location settings request creator, to parse through the one shared safe-parcel reader, with the wire format and the resulting objects unchanged.

LocationSettingsRequestCreator.createFromParcel gets the end offset from ParcelReader.readObjectHeader. It then loops while dataPosition is below that end, reading a header and switching on the field id. Field 1 is a typed list of LocationRequest, fields 2 and 3 are booleans, and field 5 is a ParcelableStringTriple. Every other id, 4 included, goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a LocationSettingsQuery. The logic is fine. The problem is that it depends on a ParcelReader whose method set does not match what the other creators call, so there is no single reader to maintain.

My plan is to import SafeParcelReader from the common safeparcel package and map each call onto it. readObjectHeader becomes validateObjectHeader, and readHeader, getFieldId, createTypedList, readBoolean, createParcelable, skipUnknownField and ensureAtEnd keep their names. I could instead adapt ParcelReader to grow aliases, but that keeps a parallel helper alive, and the other creators are being moved at the same time anyway. The switch structure, the defaults (null list, false flags, null triple) and the last-one-wins handling of repeated ids all stay as they are. The explicit cast to ParcelableStringTriple also stays.

I still need to check that SafeParcelReader.validateObjectHeader returns the same absolute end position that readObjectHeader did. I also need to check that its ensureAtEnd rejects overrun in the same way, because the loop bound depends on both. After this, ParcelReader's remaining callers need a look before anyone removes it. A test should write a query with fields 1, 2, 3 and 5, plus an unknown field 4, and read it back to identical values. It should show that absent fields keep their defaults, and that a truncated object is still rejected.